Redundant explicit casts on findViewById results clutter ProfileActivity and the other activities. Now that findViewById is generic, these casts only add noise and trigger lint/IDE "redundant cast" warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In ProfileActivity's setup, each view lookup is cast to its field type: PhotoViewPager, CirclePageIndicator, TextView and LinearLayout. profileButtons is already assigned without a cast. With a generic findViewById, which infers its return type from the assignment target, these casts are redundant, and the same pattern repeats in MatchGameActivity, MessagesThreadActivity, MessagesActivity, WantsToMeetActivityOld and elsewhere. I'll drop the casts everywhere and leave the field types and IDs alone.

Inference works only when the call has a target type, as on the direct right-hand side of an assignment or declaration. Any place where the result is used inline, like the quickChat lookup with setOnClickListener, already returns View and needs nothing. If a cast is chained onto a method of a subclass, removing it would fail to compile, so I check for that. A mismatched view type would still throw ClassCastException at runtime, just as before. This probably depends on compileSdk being 26 or higher, which I still need to check. A clean build and launching each screen are enough to confirm it.